Two tests in the web bridge test class that exercise the sub window open it with the same three steps, copied word for word into each. If the club info link or the way the sub window is reached ever changes, both copies must be edited in step. The sub window should be opened in one place so the tests stay in sync and read more clearly.

Right now both subWindowRunsItsOwnCommandsAndBackReturnsToThePageBelow and backInASubWindowStepsToThePreviousPage start the same way. After openPage, each one calls topScreen(WebActivity.class), then sends the club_info.asp URL with club_code=1001 to the activity's WebView through send(webOf(web), ...). It then waits up to 5000 ms for AppHost.nextStarted to report a WebSubActivity and passes that to show. I want to move these three steps into a private static helper that takes the WebActivity and returns the shown WebSubActivity, and document it as opening a club info link from the page. A shared setup method or @Before would not fit, because the other tests do not open a sub window, and openPage itself stays a separate call in each test.

The steps after the sub window is opened stay as they are in both tests. The first still checks the loaded URL and the "골프장 정보" title. The second still visits club_view, club_course and club_review. The helper only moves code, so the order of calls and the timeout are unchanged and no behaviour changes. The only thing to confirm is that both tests still pass and that each still finds R.id.web_popup_view on the returned sub window.